Some screens, such as the new message list, switch the base activity's loading indicator by calling loadingDialog() as a function and then setShowing(true/false). Today BaseActivity only exposes loadingDialog as a property, with setLoading and setLoadingVisible, so those screens don't compile. They should drive the same indicator.

Right now BaseActivity exposes a lazy loadingDialog property holding a LoadingSwitch. Its setLoading and setLoadingVisible both forward to the activity's own setLoading, which shows or hides the blocking indicator. Screens written against a different call shape use loadingDialog() as a method and setShowing on the result, so they fail to compile. I'm keeping both forms rather than rewriting the callers. I'll add a loadingDialog() function that returns the same lazy switch, and a setShowing that forwards to setLoading just like the other two. That way every spelling ends up at one indicator, and there is no second dialog whose state could drift.

A Kotlin property and a zero-argument function with the same name should be able to live in one class, since they are different kinds of member. I still need to confirm the build accepts it, and that the JVM getter getLoadingDialog doesn't clash with anything. A test should check that setShowing(true) and setShowing(false) on loadingDialog() toggle the same indicator that setLoading toggles.